The offline training list view model picks the ActivityStatus request filter by comparing the tab type against the bare numbers 0–3. Nothing ties those numbers to the all, prepare, in-progress and over tabs, so the mapping is easy to break. It should use named tab types shared with the activity.

Right now the loading method in OfflineTrainViewModel resets paging and then branches on type == 0, 1, 2 and 3. It sends an empty ActivityStatus for 0 and "0", "1" and "2" for the other three. The screen probably chooses these values when it creates the tabs. If either side renumbers its tabs, the filter changes without any error. I want the view model to compare against the tab kinds the activity defines, OfflineTrainActivity.OfflineTrainType with ALL, PREPARE, PROGRESS and OVER, and to import them here. I'd rather reuse the activity's definition than declare a second set of constants in the view model, so both sides use one source.

The comparisons stay ==, which Java allows for int constants and enum constants alike, so the type values only have to keep the same meanings. Then ALL still sends "", PREPARE "0", PROGRESS "1" and OVER "2". Any other value still adds no ActivityStatus. The activity and any fragments that pass a tab index probably also need to move to the named values. A test should check each tab type against its ActivityStatus string.